The shared test base for the Android app cannot yet support tests of the home screen. Tests get back only the finished activity, so they cannot pause, resume or stop it to check behaviour tied to the screen's lifecycle, such as refreshing the list only while it is shown. They also have no way to tell which alert tone is playing after a check-in. They cannot act as a second phone to check users in at a location either. The base needs to allow all three, so home-screen check-in and refresh behaviour can be tested end to end.

Today `open` reads the next started intent from the application shadow, asserts its component class, then builds and sets up the activity with Robolectric and returns only `get()`. `signIn` drives the login screen, taps sign in, waits for replies, opens `HomeActivity` that way and returns the bare activity. After that a test holds an activity it cannot move through the lifecycle. It cannot pause it, resume it again or stop it.

The home tests I am about to write need lifecycle control. One case checks that the user list refreshes on resume, every ten seconds, and on a broadcast, but only while the screen is shown. That means driving the activity back and forth. So I will make `open` and `signIn` return the `ActivityController` from `setup()`. I could add a second method that returns the controller and leave the old ones alone. But that duplicates the intent check, and callers can simply call `.get()`. So I am changing the return type. Existing callers have to follow. `LoginTest`'s forgot-password case becomes `open(ForgotPasswordActivity.class).get()`, and any other users of `open` or `signIn` probably need the same change and still need a look.

Check-in plays the tone stored under `K.toneFileName`. `ShadowMediaPlayer` already gets a media info provider of 500 ms in `startServer`. Now I will also register a create listener that collects every shadow into a `players` list. A helper, `playing()`, then returns the source resource id of the last created player when its state is STARTED, and 0 otherwise, including when no player exists. Picking the last player matters because several may be created during one test. I create the list fresh per test instance, so leftovers from earlier tests should not leak.

To simulate other people checking in or responding, tests should call the same API the app uses. A static `api()` that creates `ApiInterface` from `ApiClient.getClient()` gives that. Tests can run calls like `usersCheckIn` synchronously with `execute()` against the stub `ApiServer`, and the app then sees the result on its next fetch. That needs imports for `ApiInterface`, `ArrayList`, `List` and `ActivityController`.

The tests should pin down several things. After check-in, `playing()` equals the configured raw tone. The count and row names match users checked in at location 1 but not those at another location. Check-out drops the user. Refreshes happen only while the controller has the activity resumed. Login tests must still pass once they unwrap the controller.